The HTTP response callbacks in the activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell the HTTP status apart from the server's status code parsed from the body. They should get descriptive names, with no change in behavior.

In InitActivity's onSuccess override, the parameters are arg0, arg1 and arg2. The body, arg2, goes to getStatusCode and getResultJson. Inside, a local named statusCode holds the application-level code from the body, which sits right next to arg0, the HTTP status, so the names invite confusion. I'm renaming the parameters to httpStatus, headers and responseBody, and updating the super.onSuccess call and the two uses of the body.

In this callback I use httpStatus rather than statusCode so it doesn't clash with the existing local. Where no such local exists, statusCode is fine for the HTTP code. The same rename is applied to the other activities' onSuccess and onFailure overrides, with Throwable named error. This is purely a rename, so no logic changes. I still need to check that each renamed override compiles and that no local shadows a new parameter name. No new test is needed beyond confirming that the existing login flow behaves the same.